The gallery adapters extend an opaque base type, m0.w_2, and use holders of type m0.T_2. Their overrides are named a(), c() and d(), so nobody can tell which one creates a holder and which one binds it. Every call needs an unchecked cast to ThumbnailViewHolder. Move the thumbnail grid adapter and its siblings onto the standard AndroidX RecyclerView adapter and view holder. The code should read plainly and type-check without casts, and item binding, layout and item count should stay as they are today.

Today ThumbnailAdapter extends m0.w_2. In d(ViewGroup) it inflates R.layout.thumbnail_layout and returns a ThumbnailViewHolder cast to T_2. In c(T_2, int) it downcasts the holder before binding the title and image by position, and a() returns itemCount. The names are unclear and the base is not generic, which is why the casts are there. TopicGridAdapter has the same shape, and ThumbnailViewHolder extends T_2 with its own itemView field. The simplest clean fix is to extend RecyclerView.Adapter<ThumbnailViewHolder> directly. That gives the override names onCreateViewHolder(ViewGroup, int), onBindViewHolder(ThumbnailViewHolder, int) and getItemCount(), and both casts go away. Wrapping m0.w_2 in a typed subclass would only keep the unclear layer alive.

ThumbnailViewHolder has to extend RecyclerView.ViewHolder and drop its own itemView field, because the base class already provides that field. A duplicate would hide it. TopicGridAdapter has to change the same way. AdapterCallback and ItemClickListener store the adapter as m0.w_2, so they need RecyclerView.Adapter<?> instead. Other callers of a(), c(), d() or notify methods on m0.w_2 probably need a look too. The bind body and its fallback to the dummy image when pagePaths is shorter than topicItems stay untouched. A test should check that getItemCount returns the constructor's count, that onCreateViewHolder inflates thumbnail_layout, and that binding a position past the end of pagePaths still shows the dummy image.